When content is held in memory, because it was built from bytes and not fetched through a live connection, asking it for its MIME type opens a new connection to its URL, or gives nothing. Held content should report a type from its own bytes. Content created from an already-open connection should keep reporting the type that connection named, without connecting again.

Today getConnectionContentType always calls connection().getContentType(). For a ContentElement built from a data array, that lazily opens a connection to the URL, which is wasted work and may fail, in which case the IOException leads to null. When data is present and no connection exists, I want to sniff the first bytes with URLConnection.guessContentTypeFromStream over a ByteArrayInputStream. That call can return null for unrecognised bytes, which fits the documented "or null". It can also throw IOException, which the existing catch already handles.

The factory is also gaining a path that creates content from an open URLConnection, so it needs to store that connection. I'm making the field package-private so the factory can set it. The check is on connection == null so that a held connection still wins over sniffing. Tests should cover HTML or image bytes giving a guessed type, unknown bytes giving null, and a factory-made element reporting its connection's type. The ByteArrayInputStream import probably needs checking.